Row alignment is set with bare integers. Form creators call setContentAlignType(1), and Row tests contentAlignType against 0, 1 and 3. Nobody can tell from the call site what a number does, and a wrong number quietly falls through to centred content. The alignment choices should carry readable names, used the same way everywhere.

In Row, the value from rowInfo.getContentAlignType() picks one of four layouts. A value of 0 sets the content gravity to END and shrinks the label to WRAP_CONTENT with weight 0. A value of 1 greys the label (0xFF919191) and left-aligns the content. A value of 3 only left-aligns. Anything else centres the content. The meaning sits only in a comment above the branch. Meanwhile the detail form creators (attendance, partner, follow-up chance and project, business chance, and probably others) pass 1 directly. I'll put named constants on AbstractRowInfo, since that is where setContentAlignType lives: ALIGNTYPE_RIGHT, ALIGNTYPE_LEFT and ALIGNTYPE_LEFT2. Row's comparisons and every creator call site will use them. A Java enum would be stricter, but it would change the int getter and setter that many callers depend on.

The constants must keep the exact values 0, 1 and 3 so rendering does not change. The else branch still catches any value without a name. The call sites that don't appear here still need to be found and converted. A test should check that each constant maps to its old branch: label width and weight, label colour, and gravity.